The received-gift list adapter still depends on the library's RoundedImageView to fetch its product image, which ties it to a view class the gift screens are moving off. It should work with a plain ImageView, and the image should still show rounded corners at the same radius.

Right now MyReceivedGiftAdapter's convert looks up ivImage as a RoundedImageView and calls loadRoundCornerView on it with item.img (or an empty string) and radius 4. The same pattern sits in MySendGiftAdapter, and other screens in this batch are also dropping utilities from the com.dortalor.ngr_library package in favour of app.ui.helper and platform classes. The adapter only needs the view to be typed so the loadRoundCornerView extension can be called. So I type the lookup as android.widget.ImageView and drop the RoundedImageView import. I keep the call, the radius of 4 and the empty-string fallback exactly as they are.

The part I can't settle from this file is whether loadRoundCornerView applies to an ImageView receiver, or whether it still expects the library view; I still need to look at that. getView with a declared type also throws if the view in the layout is not an ImageView, so item_my_received_gift_layout needs checking too. A check should confirm the image loads with 4-radius corners and that a null img just leaves the view empty without a crash.